Every layout-emitting composable in the UI code has to turn its modifier into a materialized one before it opens a reusable node. Today the call sites do not agree on what they use for this. Most go through one helper, and at least one place calls a different compat function for the same job. That makes it hard to find every call site and hard to change the behaviour in one place. We want all of these sites, in this card view file and in the related panels, to go through a single common modifier utility.

In this file, each place that emits a layout node follows the same pattern. It reads the compound key hash and the current composition locals, materializes its modifier with ModifierMaterializer.materialize(composer, modifier), and then calls startReusableNode and either createNode or reuse. There are five such sites: the background, the container, the card row, the image frame and the pointerInput box. Some sibling files do the same, and at least one, in the brush panel, reaches the same step through CompatKt.resolveModifier instead. The behaviour is the same everywhere, but the entry point is split, and that split is the problem.

I plan to route every one of these calls through ModifierUtils.materialize with the same (composer, modifier) arguments. The other option would be to keep ModifierMaterializer and point the compat call at it. I would rather have one utility-style owner that future modifier helpers can live in too. The order of calls has to stay exactly as it is. Materialization still happens after currentLocals() is read and before startReusableNode(). The comments in the sibling files explain why: the setters that run after createNode or reuse write into the current node. Only the callee changes. The variable names and all surrounding logic stay as they are.

The same substitution has to happen in SectionCards, BrushPanelViewsKt and PaletteActionsContent, and in any other call sites I find. ModifierUtils.materialize needs to exist with the same signature and behaviour that the old helper has. I still need to check whether ModifierMaterializer and CompatKt.resolveModifier have any callers left once this is done. For tests, the goal is to show that nothing changes. A composition test for the item card should produce the same node tree, with the background, padding and pointer-input modifiers applied, on the first composition and again after recomposition when the existing node is reused.